The upload token for the logged-in account is fetched only when the app starts with a saved login. A user who logs in on the login screen has no upload token until the app is restarted, so uploads such as changing the profile avatar fail. The token should be fetched as soon as a login completes, with no new start of the app needed.

Today `VmWelcome.qiniuUploadToken()` returns early when `LoginManager` has no login bean. Otherwise it requests the Qiniu token, stores it with `CertificateUtils.putUploadToken` under the user account, and adds the subscription to the view model's `disposables`. That request runs only on the welcome path at startup. A fresh login happens later and goes through `ShAppContext.navigateAfterLogin`, so nothing fetches the token for it. I could repeat the Retrofit call in the login code, but then the request and storage logic would live in two places. Instead I pull the body into a static `fetchUploadToken()` that returns the `Disposable`. `qiniuUploadToken()` keeps adding it to `disposables`, and `navigateAfterLogin` calls it right after `startActivity`. There is no view model there to own the subscription, so that call drops the handle. That is acceptable for a single short request. When there is no login, I return `Disposables.disposed()` so callers always get a non-null handle.

The Javadoc moves to the static method and names both call sites. The test should stop starting `ShWelcomeActivity`. It should clear the login, sign in through `LoginActivity`, and check that `CertificateUtils.getUploadToken` for the account becomes available without any new start.